The language chooser sets its title alignment with a bare integer (17) when the screen is not the first launch. Nobody reading the code can tell what that number means. Readers should be able to see at a glance that the title is centred, with no change in behaviour.

When the activity is not the first launch, the language chooser fetches the ShimmerListBinding. It passes the raw value 17 to titleText.setGravity and hides secondImage. The 17 is the framework value for centred gravity, but a reader has to know that. The same pattern runs through the codebase. There is a raw 1 for the LinearLayoutManager orientation, a 4 for the IME send action, 0/1/2 for motion event actions and a 0 for the preferences mode. Those spots are getting their named constants at the same time. This file only needs the one literal replaced.

I'll import android.view.Gravity and use Gravity.CENTER. It resolves to the same integer, so the rendered layout does not change. I'm not combining CENTER_HORIZONTAL with CENTER_VERTICAL or moving the alignment into XML, because either would be a larger change than a readability fix needs. The null checks around the binding and view stay exactly as they are. No new test is needed beyond confirming the title still renders centred on a repeat launch.